Pressing Start twice in the same DataBaseConverter2 window should give the same result as a single import. Today the second run in that window carries state over from the first. The database should end up with exactly one fresh copy of the lists, and the status line should report the correct table, movie and actor counts.

The existing test, createUpdateDatabaseFillsTheTablesAndASecondRunReplacesThem, calls importLists twice. That helper probably builds a fresh converter each time, so it never exercises one converter instance being run twice, which is what happens when the user clicks Start again. In run(), after the marker file is created, the import loops over importFiles. It appears to keep bookkeeping in createdTables and personIds across calls. On a second run those collections still hold the first run's entries, so table creation or actor id assignment can be skipped or mismatched.

The fix is to clear both collections at the start of each import, right after marker.createNewFile(). I prefer that to rebuilding the frame, because the instance is the Swing window the user keeps open. The test should set the import path once through setCfgImportPath, build a single converter(), and call run() twice. It then checks that the movie count is 7, that the status text matches the expected counts, and that the conversion marker file is gone.